When the user is on the menu (home) screen, nothing listens for badge updates, so badge counts can go stale or never appear while the home screen is in use. The launcher should keep badge updates arriving for as long as the user is on home.

Today MenuActivity's startup clears the skip-auth flag with AppMain.setSkipAuth(false) and then posts work onto the menu button layout. Nothing in that startup path starts the component that receives badge updates. I plan to start the badge service from that same spot, right after the skip flag is cleared. By then the user has passed authentication, so starting it there ties its start to home being in use. I prefer this to starting it from the Application class, because that would run it before sign-in. It also beats starting it lazily from each module.

Starting the service on every create should be harmless if its start handling is idempotent. I still need to check that the service class handles repeated starts and knows when to stop. A Robolectric test that opens home through HomeHost should assert that a started-service intent for the badge service was issued.